The bind method of RecentlySearchInsertAdapter reads the entity's sku and query fields into locals named only str and str2. That makes it hard to check which value goes to which placeholder. Readable names that match the fields are wanted, with no change in behaviour.

Today bind casts the object to RecentlySearch. It copies sku into str and query into str2, then binds each one to placeholder 1 and 2. A null value binds SQL NULL and anything else binds as a string. The comment already warns that the binding order must match the column list in createQuery. With generic names, though, a reader has to trace each local back to its field to confirm that order. I will name the locals sku and query after their fields, so each field's placeholder number can be read straight off the line.

I am keeping the null checks, the placeholder indexes and the bindString and bindNull calls exactly as they are. Only the local names change, so nothing stored in the database changes. The sibling insert adapters for available countries, country languages and search queries use the same str-style locals, so they get the same treatment for consistency. An existing insert test covering null and non-null sku and query, if there is one, should still pass unchanged.